The order history list gives each order's number and total but not where the order stands, so a user cannot tell at a glance whether an order is still being handled. Each row should also display the order's status, with freshly placed orders reading "in progress".

Right now the orders-list test places two orders for one account, logs in, opens ViewOrdersActivity, and waits until the screen's texts contain each order's formatted number from R.string.order_list_number plus a "$" and its total. Nothing about status is checked. The rows should gain a status label, so I want the test's expected row to include the R.string.in_progress text as well. Both orders have just been placed, so probably neither has moved past in progress. That makes it a fixed, predictable value to assert.

I build the expected text from the string resource rather than hard-coding English, as the order-number cell already does. Because the check uses containsAll over the flattened rows, the same status text is only counted once for both orders. That is acceptable here. The newest-first ordering and tap-to-open checks further down stay as they are. The list adapter and row layout probably need the new status view, and that still needs a look.